Error events for ad failures are currently recorded through a separate helper class, and the network adapters do not all use the same one: some call one helper, others call a different reporter. The goal is for every adapter, this Kuaishou splash native ad included, to record error events through one shared core entry point. That keeps failure reporting consistent across ad networks and leaves a single place to maintain.

Today `SplashNativeAd` records failures with `AdEventRecorder.recordEventWithError(adInfo, 4, code, message)`. It does this in two places. One is the video play error callback, and only when `splashListener` is non-null. The other is `onError`, and only when `loader` is non-null. I am moving those calls to the static `recordEventWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`. That is where the other adapters now record events, so this file should match them. The arguments stay the same: event type 4, the code, and the message. For video errors the message is `Integer.toString(extra)`.

The awkward part is the name. This file already imports `com.zj.zjsdkplug.base.loader.AdLoader` for its `loader` field, so I can't import the core class under the simple name `AdLoader`. I'll use the fully qualified name at the two call sites, as the other adapters that import a loader class do. The Pangle classes have no such clash and can import it normally. I'll also drop the unused `AdEventRecorder` import.

A test should check two things. Each path records exactly once through the core entry point with unchanged arguments. Nothing is recorded when the listener or loader is null.